Opening the electric surrender preview crashes when the share result has no end timestamp. The period text already copes with a missing end date, but stamping the sharings does not. The preview should still open and list every sharing, leaving any missing end date unset.

In ElectricSurrenderPreviewActivity, the loop over the sharings reads getShareResult().getEnd_datestamp() for each item. It throws a NullPointerException when that value is null, and otherwise calls setSharing_datestamp on the item before adding it to datedSharings. The comment beside it admits the mismatch: the period text tolerates a null end stamp, this loop does not. A share result without an end date, which the period handling probably expects to happen, therefore crashes the screen.

I'll invert the check so the stamp is set only when endDatestamp is non-null, and add the item to datedSharings in either case. That keeps the list the same size and order as before. Filtering those items out or substituting a default date would hide data or invent a date, so I'm not doing either. I'll also reword the comment to match the new behavior. A test should cover both cases. With a null end stamp, the screen must not throw, every item must still be listed, and each item's sharing_datestamp must be unchanged. With a non-null end stamp, every item must get that value.